When sending a message fails in the message composer, the snackbar always says "network error", even when the server returned a specific reason for rejecting it. Users should see the server's error message when there is one, and the generic text otherwise, so they know what to fix.

Right now `showError` takes a string resource id. Both failure paths in `MessageWriteActivity` pass a fixed resource: `snackbar_upload_error` when the upload throws, and `error_network` in the send callback's `onError`. That callback gets a `Resource<Message>`, but its error details are thrown away. So a validation or permission message from the backend never reaches the user.

I'll change `showError` to take a `CharSequence`. `Snackbar.make` accepts that as well as a resource id, so any text can be shown. The upload path keeps its wording and passes `getString` of the same resource. In `onError` I'll read `resource.error?.errorBody?.message` and fall back to `getString(R.string.error_network)` when any part of that chain is null. That fallback covers failures with no error body, such as a real connection loss. I'll switch the existing helper rather than add a second overload, so there is still one error path.

A test should check two cases. When the server sends an error body with a message, the snackbar shows that text. When there is no error body, it shows the generic network string. `setSending(false)` should still run before the snackbar in both cases.